On the edit personal info screen, typing a customer/class/employer code does not save the right value. The view model's classOrEmployerCode is filled from the provide-day field instead. Each field's edits should update only the view-model property that belongs to that field.

InverseTextListener is the inverse binding that writes text into viewModel.classOrEmployerCode. Its onChange reads the string with TextViewBindingAdapter.getTextString(owner.etProvideDay). So classOrEmployerCode gets whatever is in the provide-day field, and edits to the customer code field are probably never written back. The class comment also names a view, classOrEmployerInput, that it does not read. The fix is to read owner.etCustomerCode and to update the comment so it matches.

The null check on viewModel and the setter path stay as they are. A sibling listener has the same kind of fault: issuePlace is read from etDob instead of etProvideLocation, so I am fixing that one too. The other inverse listeners on this screen still need a look for crossed views. A test should type into etCustomerCode and check that classOrEmployerCode matches. It should also check that typing in etProvideDay leaves classOrEmployerCode unchanged.